Our main-screen tests drive the UI in ways no user can. They select tabs programmatically and call performClick directly. The one test that does tap through the window builds its own motion events, and it aims at the view's corner plus a few pixels. So the tests pass even when something covers a tab or when a web page is laid out wrong. For example, the tab bar could sit under the open more-menu panel, or a page could not fill the space under its app bar.

The tests should tap the way a finger does. They should check that a tab touched while the menu is open still works and closes the menu. They should also confirm that each web page actually gets the room beneath its app bar.

Right now theWebTabsLoadFromTheWebHost picks each web tab with tabLayout.getTabAt(index)?.select(), which skips hit-testing entirely. The menu test opens the more panel with performClick on the tab's view. To tap the Settings row, it obtains ACTION_DOWN and ACTION_UP by hand at the row's window location plus 5 pixels and dispatches them to the decor view. None of these paths can catch a view that sits on top of the tab bar, and the hand-built events land near a corner rather than where a finger would. Nothing checks the page's layout at all, so a web view squeezed to nothing or slid under the app bar would still pass, because lastLoadedUrl gets set regardless.

I want one shared way to tap. The project's test helpers gain touchCentre, which sends a down and up at a view's centre through a dispatch function I pass in. Here that is activity::dispatchTouchEvent. The survey tests and the web view fragment test move to the same helper, so the raw MotionEvent code and the android.view.MotionEvent import go away here. Tapping through the activity means a touch only counts if whatever is on top at that point lets it through, and that is exactly the property these tests are meant to guard.

Touching a tab instead of selecting it raises a timing problem. The current screen may still be the previous tab's WebViewFragment for a moment. So in the web-tab loop I wait with awaitValue for a WebViewFragment whose screenState.getPosition() equals the touched index, and only then check its loaded URL. In the same way, the settings row check now waits for the fragment whose URL argument matches and keeps that fragment, rather than just the string, so I can check its layout.

For layout, Robolectric is awkward here. A WebView's frame stays 0x0 because WebView.setFrame goes to a provider that does nothing. So I can't compare the web view's real bounds to its parent. What I can check is that it was measured to the room it was given. I'll add a companion helper, assertFillsTheRoomUnderItsAppBar. It first waits until the fragment's root has a positive height and no pending layout. It then finds ViewIds.appBar and checks:
- that the root is taller than the app bar,
- that the app bar has some height,
- that the web view's top equals the app bar's bottom,
- that the web view's measured size is the root's width by the root's height minus the app bar's height.

I apply this helper after the web tabs load, after the deep-link flowers page loads, and after the settings row opens. It goes in the companion because the fragment test may want it too.

Finally, I'll add a new test for the overlap case. It opens the menu tab by touch and waits, calling panel.computeScroll each try, until the panel state is EXPANDED. It then touches the vendors tab (index 1, which I'll name as a constant) and waits for COLLAPSED. It asserts that tabLayout.selectedTabPosition is the vendors index. If the panel covered the bar, the touch would go to the panel instead, and the test would time out or leave the wrong tab selected. I also need the android.view.View import for the app bar lookup.